Once a host has been probed, it can stay marked as "probe in flight" forever, and every later probe request for it is silently dropped. This happens when no resolver is found for the host, or when the probe result comes back with no callback attached. A host should be marked only while a probe is actually running and be cleared whenever the result arrives. The marking also needs to hold up when several threads use it at once.

Right now `probedHosts` is a plain `HashSet` that is shared statically. The host is added to it before `findResolver(host)` is called. When the resolver comes back null, no `ProbeTask` is queued, so nothing ever removes the host. When a task does run, the wrapping listener only removes the host inside the `callback != null` branch, so a null callback leaves it stuck as well. The duplicate check also reads the set while the listener removes from it on `ThreadPools.backgroundExecutor` threads, so unsynchronized access to a `HashSet` is a real problem.

My plan is to move the add inside the `resolver != null` branch, so a host is marked only when a task is really queued. I will do the removal in `onResult` before the callback check, so it runs every time. I'll wrap the set with `Collections.synchronizedSet`, which keeps the public `Set` type that `getProbedHosts` exposes, instead of changing the field's type. One edge case is that the check-then-add is still two separate calls and not atomic. I should look at whether the earlier duplicate check makes that acceptable. Tests should cover three things: a host with no resolver can be requested again, a null callback still clears the host, and a second request that arrives while a probe is in flight is dropped.